Every ad adapter built on AdReporter (splash, feed, reward video, native) reads its channel and ad unit id through an accessor named `getCallback()`. That value is really the AdRecord passed into the constructor, not a callback. The name is misleading, especially next to the real `callback` parameters that the same methods use. I want the base-class accessor to carry a name that says it returns the ad record, with all adapters updated to match and no change in behaviour. Loading, event reporting and bidding tracking should keep working exactly as now.

Each adapter's constructor takes an AdRecord and hands it to the AdReporter super constructor. Afterwards the adapter reads it back through `getCallback()`. It calls `getChannel()` and `getAdId()` on it for the AdLoader, passes it to `AdEventReporter.create`, uses its ad id as the AdSlot code id and as the key for `BiddingWinTracker.updateSafely`, and reports it in `onResult`. So the accessor almost certainly returns that same record. The trouble is purely its name. Lines such as `callback.onResult(getCallback().getAdId(), value)` put a real callback next to a record called "callback", and that invites mistakes.

I plan to rename the accessor in AdReporter to describe what it returns, then update every call site. That covers CsjSplashAdapter, FeedAdAdapter, FeedAdPresenter, RewardVideoAdapter and AnythinkNativeAdapter, plus probably other AdReporter subclasses I still need to check. I could keep `getCallback()` as a deprecated alias. I prefer to drop it, so the old misleading name cannot creep back in and the compiler flags any caller I miss. I also still need to confirm that `AdEventReporter.create` takes the record type under its declared parameter, but the object passed is the same, so nothing there should change.

No logic should move. The null handling of the ad id stays as it is in each adapter: `nvl` in the splash adapter, the `== null ? "" :` checks in FeedAdPresenter and AnythinkNativeAdapter, and the `if (... == null) ... = ""` reassignments in FeedAdAdapter and RewardVideoAdapter. The media-type integers (1, 0, 4) passed alongside also stay. A test should check that, for a given AdRecord, the AdLoader channel and id, the AdSlot code id, the bidding tracker key and the id reported in `onResult` all still equal the record's values. It should also check that a null ad id still falls back to an empty string where it did before.